The car setup screen shows three bars (grip, engine, brakes) that move as the player changes settings, but the settings do nothing once the race starts. The player's car should actually turn, pull and brake in proportion to those bars, so choosing a setup is a real trade-off rather than a cosmetic choice.

Today the setup screen in GameScreen works out three bar lengths inline from activeTable while drawing. Each is 16 to 48 long and 32 at the middle settings. Racer never reads them. Its steering cap, its BRAKE deceleration and accelIn per gear are the same for every setup. I want one place that computes the bars, a setupBars method the drawing code also uses, so the screen and the physics cannot drift apart. In placeAll, Racer grabs the bars once per race into a static setup array. Only for the player, it then scales the steering cap by grip, acceleration by engine and braking by brakes. The scale is value * (bar + 32) >> 6. That leaves 32 unchanged and gives a quarter less at 16 and a quarter more at 48. I chose a multiplier over adding offsets because it keeps every figure proportional and leaves the middle setup exactly as it is now.

The catch is challenges and the tutorial. activeTable may never be set up there, so defaultTable should start as the middle settings { 1, 1, 1 }. The test fixture also needs activeTable set before placeAll runs. The test then compares suspension 0 and suspension 2. Engine 40 against 24 should give a higher speed after 50 frames. Brakes 24 against 40 should shed less speed over 10 braking frames.